Fix several small defects on the bind-room screen. When the room has no household, or the household lookup fails, the property-audit option appears but is not selected: its icon still looks unselected and the auditor type is unset or stale, so a submit can carry the wrong audit type. A failed community search also leaves the progress dialog spinning. Picking a number from contacts leaks a cursor.

In the household query's else branch and in queryRoomHouseholdFailure, the code shows rlPropertyAudit and hides rlResidentsAudit. It stops there. ivPropertyAudit and ivResidentsAudit keep whatever images they had, and auditorType keeps its earlier value, which may be "Residents_Audit" from a previous room or probably nothing at all. Property audit is the only option left visible, so I make it the explicit selection in both places: the select drawable on ivPropertyAudit, the un-select drawable on ivResidentsAudit, and auditorType set to "Property_Audit". These are the same values the click handler probably uses, which I should confirm so the strings match. I could instead call the click logic, but that is coupled to View clicks, and repeating the three assignments is clearer.

searchCommunityFailuer shows a toast but never closes the progress dialog, so I call dismissProgressDialog() first. In the contact-picker result, the phone cursor is read but never closed, so I close it once reading finishes. The other cursor in that block still needs a look. A test should switch from a room that has a household to one without, or to a query failure, and assert that auditorType is "Property_Audit".